Tapping the chart on the exercise report's answer-time card should open the time-type dialog. It should show one tab per time item that has questions, skip empty items, and open on the slow page. The card should also report the time distribution the same way that dialog does.

Right now TimeAnalysisItem builds a TimeItemsDialog from baseActivity, its dialogManager and fetchItems, and its event callback calls TimeItemsDialog.reportEvent. The tabbed answer-time-type dialog lives in AnswerTimeTypeDialog2. I want the card to open that dialog and to report through AnswerTimeTypeDialog2.reportTimeDistribution, so the item uses one dialog for both jobs. I'm swapping the import and the two call sites and leaving the constructor arguments and the event arguments as they are. I'm not adding an adapter around the old dialog, since that would keep two dialogs in use. I still need to confirm that the constructor and reportTimeDistribution accept the same parameters.

AnswerTimeTypeDialog2 currently calls TabLayout members through unclear short names: a(), C(i), h(...) with TabLayout.d, and b/m/o. Those have to become attach(), getTabAt, addOnTabSelectedListener and the OnTabSelectedListener callbacks, or the dialog won't build its tabs. A Robolectric test should load a report whose items are a type 1 with three questions, a type 2 with two, and an empty type 3. It should then click chart_view and assert that the latest dialog is a showing AnswerTimeTypeDialog2. Finally it should check that the dialog has exactly two tabs, "标准" and "过慢", and that the pager and the selected tab are both at position 1.